The Japanese-block registry still creates and registers four blocks that we no longer want in the mod: the two cracked namako wall variants and the two ranma opacity blocks. They get block items and show up as registered content even though nothing should rely on them, which clutters the registry and creative listings and keeps dead classes wired in. Please drop them from this registry, along with any bookkeeping around the plain-item list that isn't needed, so it only carries blocks the mod actually ships.

Right now `registerBlocks` builds the kawara, plaster and namako full blocks and registers them directly. It then makes `WALL_NAMAKO_CR` and `WALL_NAMAKOB_CR` through `plain(...)`, from `Wall_NamakoCrash` and `Wall_NamakoBCrash`. Near the end of the lattice section it does the same for `RANMA_OPACITY0` and `RANMA_OPACITY1`, from `Ranma_Opacity0` and `Ranma_Opacity1`. Every block passed through `plain` lands in the `PLAIN` list, which is registered in one `registerAll` call at the end. Per its comment, `PLAIN` is also the set that gets a plain block item. So each of these four blocks also brings an item with it. At the start of the method there is a `PLAIN.clear()`.

The goal is that this registry stops offering these four blocks at all. Wrapping or hiding them would still register them and keep the classes reachable. The straightforward route is to delete the static fields, the constructor calls and the imports of the four classes. The cracked namako full blocks `NAMAKO_CR` and `NAMAKOB_CR` stay as they are. Only the wall forms go, and `DIRTWALL_WALL` is left where it is. The neighbouring registries are being trimmed the same way: the kotatsu field, the second shishi-odoshi top, the zabuton down block and the stored parasol item fields. That is the same kind of cleanup, so I'll keep the style consistent and remove the entries rather than comment them out.

I'm also dropping the `PLAIN.clear()` call. As I understand it, the block registry event fires once per run, so the list starts empty anyway. I should be explicit that this relies on `registerBlocks` being invoked only once. If it were ever called a second time, `PLAIN` would carry the earlier blocks forward. It is worth a quick look at how the event handler calls this method. I should also check whether the item side reads `PLAIN` separately, because the item registration depends on the list holding exactly this run's blocks.

The main edge case is existing worlds. Anything that already placed a cracked namako wall or an opacity ranma block, or holds their items, will hit missing registry mappings on load. Forge will probably offer to drop them, and the blocks will vanish. I need to decide whether that is acceptable or whether a missing-mappings remap to something close is wanted. I won't add one unless asked, but I should mention it.

Other things need a look too. The four block classes themselves become unreferenced from here and are candidates for deletion, if nothing else constructs them. Blockstate and model JSONs, item models, lang keys and any recipes or advancements naming `wall_namako_cr`, `wall_namakob_cr`, `ranma_opacity0` or `ranma_opacity1` will be orphaned or will log missing-item errors. The client-side model registration for plain items should be checked as well. If it walks a list or fields that mention the removed blocks directly, it would fail on a null.

A test should pin down a few things. After block registration, none of the four registry names is present, and `NAMAKO_CR` and `NAMAKOB_CR` are still registered. The number of entries in `PLAIN` equals the remaining `plain(...)` calls, with no duplicates. Every plain block still receives exactly one block item. Loading a world should be tried once by hand, to see how missing mappings are reported, so the behaviour for old saves is a known choice rather than a surprise.